The entity model's colour tint and the placement preview's ghost transparency each wrap a VertexConsumer by hand, re-forwarding every vertex element just to change the colour. Keep both effects exactly as they look today, but share the forwarding code so each wrapper states only the colour change it makes.

Right now DynamicOBJEntityModel.tint builds an anonymous VertexConsumer whose addVertex, setUv, setUv1, setUv2 and setNormal forward unchanged to the delegate and return this. Only setColor differs: it scales r, g, b by the colour's RGB bytes and a by the top byte. ModelPlacementPreviewRenderer has the same scaffolding around a setColor that multiplies alpha by GHOST_ALPHA. If the interface gains an element, or one copy drifts, the two wrappers behave differently. I'm adding a plain ForwardingVertexConsumer in the rendering package that passes everything through and returns this. Each wrapper then overrides setColor and calls super with the adjusted values. I prefer a small base class over a helper that takes a colour function, because subclassing lets a future wrapper change any other element the same way.

The super call returns this, which is the subclass instance, so chained calls still go through the override. The integer tint math stays as it is. A test should check that tint with a known ARGB gives the same colour values as before, and that the ghost alpha is still applied. It should also check that UV, lightmap and normal values reach the delegate unchanged.